The center list fragment is written against members of the AndroidX Fragment library that are not part of its public API. It overrides lifecycle methods with unclear single-letter names, reads internal fields for the arguments, activity, view, parent fragment and fragment manager, and builds transactions by constructing internal classes directly. This ties the screen to library internals, makes its lifecycle hard to follow, and will break on library updates. The fragment should use only the public Fragment, FragmentManager, FragmentTransaction and LoaderManager API, with exactly the same behaviour for loading, restoring, navigation and error display.

Right now `CenterListFragment` overrides methods called `c`, `b`, `D` and `G`, and reads fields `g`, `v`, `s` and `H` and methods `j()` and `B()`. To open a detail screen it makes a `BackStackRecord` from a `FragmentManagerImpl` and calls overloaded `a(...)` methods on it. It starts its loader with `LoaderManager.a(this).a(500, null, this)`. None of these names says what it does. I have to work each one out from the body and the comments around it, and each one depends on internal parts of the fragment library.

Each body tells me which public member it stands for. `c` reads the arguments only when `savedInstanceState` is null, so it is `onCreate`, and `g` is `getArguments()`. `b` calls `ensureList()` and either shows the restored list or starts loader 500, so it is `onActivityCreated`. `D` unbinds ButterKnife, so it is `onDestroyView`. `G` records the screen view, so it is `onResume`. `j()` is passed wherever a Context or Activity is needed, so it is `getActivity()`. `H` is the parent for the error text, so it is `getView()`. `v` is the fragment the back arrow hands off to, so it is `getParentFragment()`. `s` is the fragment manager used for the detail transaction, so it is `getFragmentManager()`. The comment before `B()` says the list animates in only one lifecycle state, so it is `isResumed()`. The sibling fragments map these names the same way, which I take as a check on my reading.

For the transaction I will call `fragmentManager.beginTransaction()` instead of building a `BackStackRecord` myself. That is the supported entry point and it does not need the concrete manager class, so the variable can be typed as the public `FragmentManager`. The overloaded calls become `addToBackStack(null)`, `replace(R.id.fragment_tab_search_centers, Fragment.instantiate(getActivity(), …), CenterDetailFragment.TAG)` and `commit()`. I choose `replace`, not `add`, for the three-argument call because the sibling list fragments use `replace` for the same kind of call. On the loader, `getInstance(this).initLoader(500, …)` keeps the existing id and callbacks, so an existing loader is still reused.

Several behaviours have to survive the rename. The early return when `getFragmentManager()` is null stays. The null checks on the activity and view inside the status-0 failure branch stay, because that callback can run off the main thread after the fragment has gone. A restored `mCenterList` must still skip the request. A parent fragment that is missing or is not an `IBackPressed` must still make the back arrow do nothing. `DeviceProperties.a(Screen.SEARCH_CENTER_INFO_LIST)` in `onResume` is a call into another class, not a Fragment member, so I leave it as it is.

The same pattern appears in the station freeword list, the news tab and the centers-by-location fragment. Those get the same mapping, including `popBackStackImmediate()` and `popBackStack()` on the managers. `BaseListFragment`, and whatever declares `setListShown` and `ensureList`, probably rely on the public lifecycle names too. They still need a look, so the `@Override` annotations here keep compiling and the superclass calls reach the right methods.

A test should cover these cases:
- A fresh start reads `CenterId`-related arguments in `onCreate`, but a recreation with saved state does not.
- After rotation the restored list is shown without starting loader 500 again.
- Tapping an item replaces the container with `CenterDetailFragment` under its tag, and Back returns to the list.
- The toolbar arrow calls the parent only when the parent exists and is an `IBackPressed`.
- A status-0 failure sets the network-failure text.
- `onDestroyView` unbinds the views.
- The list animates in only when `isResumed()` is true.